Several test suites each fake the device's media store with their own hand-written content provider, each carrying the same five empty overrides. The message screens' fake keeps its paths in a static field, and the media test's fake returns one prebuilt cursor on every query, so a second query gets that same cursor again. I want every test that needs device photos to use one shared fake that takes the columns and rows a test wants. Each query should get its own fresh cursor, so tests stay short, consistent and independent of how often the app queries.

Today `deviceImages(count)` in `MessageScreens` writes `count` PNG files to the cache directory. It collects their paths newest first by inserting each one at index 0, stores that list in the static `MediaImages.newestFirst`, and installs the nested `MediaImages` provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The provider builds a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column on each query. `MediaTest` solves the same problem differently. Its private `Gallery` provider wraps one `MatrixCursor` with DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, and it is registered through `ShadowContentResolver.registerProviderInternal`. Both carry identical no-op `onCreate`, `getType`, `insert`, `delete` and `update` bodies.

The need is duplication plus two fragile details. The static list in `MediaImages` exists only because `setupContentProvider` instantiates the class itself, so data can't go through a constructor. `Gallery` hands back the same cursor object every time. If the app queries twice, or closes the cursor, the next query probably sees an exhausted or closed cursor. A single provider class in the shared test package solves both. It is constructed with a column array and a list of row arrays, registered as an instance via `registerProviderInternal`, and it builds a new `MatrixCursor` from those rows on each query. I prefer that to keeping `setupContentProvider` with a static field. Passing an instance removes the cross-test static state entirely. It is also the registration style `MediaTest` already relies on.

In `deviceImages` I keep the returned path list as is and build a parallel list of one-element rows, also inserted at index 0, so row order matches the newest-first order callers expect. I then register with just the DATA column. The nested `MediaImages` class goes away, along with the now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `Robolectric`. `MediaTest` switches to a plain list of rows with its three columns and drops `Gallery` and the `ShadowContentResolver` import. The shared provider ignores projection, selection and sort order just as both old ones did, so callers still rely on the rows already being in newest-first order.

Tests should pin two things. First, the message screens' image picker still shows the device images in newest-first order. Second, `MediaTest`'s album helper still groups the three photos into their two buckets, Camera and WeiXin. It would also be worth checking that a repeated query against the store yields the full rows again. Alongside this, the duplicated `text(...)` view helpers scattered across several test bases are being removed. Their remaining callers still need a look to confirm a shared replacement covers them.